When the HomeTodoNoticeFragment is recreated by the system, for example after a configuration change or after the process is restored, it loses its setup: the count, the todo/announcement type, the url and the request parameters. Those values are only held in fields, so the recreated fragment comes back without them. The fragment should restore its setup reliably after recreation.

Right now newInstance writes num, the type flags, url and paramsMap directly into fields, and the arguments bundle it attaches stays empty. The framework only keeps arguments across recreation, not fields, so a recreated instance comes back with url null and default flags. Because url.equals is called on url, this probably ends in a crash rather than just an empty list. The fix is to put the setup into the arguments bundle in newInstance and read it back in onCreate. I keep the direct field writes so existing callers behave as before. I store type as an int and derive isTodo from type == 1 and isAnnou from type == 2. That matches how newInstance already interprets type, which still needs a check.

paramsMap goes in as a Serializable. That cast to HashMap holds because newInstance builds it from new HashMap instances, but the values must also be serializable, which is worth checking. If the stored map is missing, I keep the default empty map. I store fragment.url, after newInstance has processed it, not the raw argument. A test should recreate the fragment from its arguments alone and confirm that num, both flags, url and the params match the originals.